The distance-and-time block on the mileage screen is out of step with the shared form components it uses. The distance entry field, the duration popup, the distance formatter and the distance-unit lookup have all moved to new APIs, and the text field styling is now on Material 3. This composable still uses the old names, so it no longer fits with the rest of the form code. Update it to use the current components. The field should keep its look: flat background, no visible border, centred text. The shown distance, the "--" fallback and the unit caption should behave as they do now.

DistanceTime shows a distance and a duration. When the distance is tapped it opens a DistanceTextEntry. That entry is styled with Material 2 TextFieldDefaults.textFieldColors: FieldBackgroundColor as the background, transparent indicator lines for focused, unfocused and disabled, and FieldPlaceholderColor for the placeholder. When the entry opens, a LaunchedEffect sends the current converted distance to the caller as text, through app.util.distanceToText, and then requests focus. When it is not editing, it shows the formatted distance or "--". The unit caption comes from DistanceUnits.instance.getUnit(). The duration side opens a DurationEntryPopup and passes isOpen and onConfirm.

The shared pieces this depends on have moved. DistanceTextEntry now takes an optional Material 3 TextFieldColors, which defaults to null, and no longer builds its own Material 2 colours. Distance formatting now comes from formatting.TemplateStore.formatDistance, which the entry itself imports. So the old Material 2 colours object is the wrong type, and the old formatter import has to go. DistanceUnits is now read directly through getUnit() instead of through an instance accessor. The duration popup's parameters are now called visible and onNewDurationConfirmed. I am matching these names rather than adding shims or keeping both libraries in the call. The nearby mileage screens are being moved onto the renamed APIs in the same way, and keeping old aliases would only spread the mixed state.

For the colours I use OutlinedTextFieldDefaults.colors. Material 3 splits container and placeholder colours by focus state, so FieldBackgroundColor has to be set for both the focused and unfocused container. FieldPlaceholderColor likewise has to be set for both focused and unfocused placeholder. If I set only one of each, the field would flicker to a theme default when focus changes. The Material 2 indicator lines match the outlined border colours, so the focused, unfocused and disabled borders all stay transparent. The field then keeps its flat, borderless look. I set no disabled container colour, so that one probably falls back to the theme default; the field is not disabled here, so this should not show.

At the call site, the converted distance string is passed under the name rawDistance. I still need to check that DistanceTextEntry accepts a parameter by that name, because the signature I have in mind takes a nullable value. Everything else stays as it is: onValueChange still sends null for blank input, onDone still collapses the entry, and the text style is still centred BodyTextStyle. The "--" fallback is unchanged. The unit caption is still left out when getUnit() or its abbreviation is null.

A test should pin down three things. First, a null converted distance shows "--". Second, a non-null distance is shown exactly as TemplateStore.formatDistance formats it, and that same text is what the LaunchedEffect sends to onDistanceChange when editing starts. Third, confirming a new duration calls onDurationChange and closes the popup. A screenshot check of the open entry would catch any border or background showing after the move to Material 3 colours.